The stuff list and today's oil page tests open their fragments directly into a bare FragmentHostActivity through IntentStarter. They never go through the app's real entry point. As a result, they don't check that a user can actually reach these pages from the home tab, and a broken entry button would go unnoticed. The tests should open each page the way a user does, starting the app and tapping the home tab's entry.

Right now StuffListTest's open() calls IntentStarter.create(app).startFragment for StuffListFragment. It builds a FragmentHostActivity from shadowOf(app).nextStartedActivity with Robolectric, idles the looper, and pulls the single StuffListFragment out of the fragment manager. TodayOilTest's openFor does the same for TodayOilFragment. Both skip the launcher and the Tab1Fragment buttons, so the navigation wiring is never tested. HomeTest already has a private home() that launches the app, idles, and finds Tab1Fragment by tag. I'll move that into a shared homeTab() next to launchApp and have HomeTest delegate to it, so the three tests don't each carry their own copy.

In the new open(), I get the home tab, click binding.tv2, and cast openedPage(tab1.requireActivity()) to StuffListFragment. TodayOilTest clicks tv3 and keeps its existing wait for the loading dialog, now returning the page it captured. I should confirm that openedPage already exists and idles as needed, and that tv2 and tv3 are really the stuff list and oil entries. If a button is wired wrong, the cast fails, which is exactly what the test should catch. The unused IntentStarter, Robolectric and ApplicationProvider imports can go.